Opening a deeplink from the secure contacts home screen (and other money-out screens) goes through an unclearly named helper from an internal package of an unrelated vision library. Deeplinks should open through the app's own intent utilities, with the current error behaviour unchanged.

Right now the activity opens `url` by calling `Q3.e(this, url)`. It then calls `finish()`. The call sits inside a try that catches `ActivityNotFoundException` and tracks "ACTIVITY_NOT_FOUND", so the screen stays open when nothing can handle the link. The helper's name tells me nothing. It is imported from an internal mlkit_vision_common package, which is the wrong thing to depend on for navigation. I'll build the intent with the commons `SafeIntent` from `Uri.parse(url)` and pass it to `startActivity` directly. That swaps the `Q3` import for `SafeIntent` and `android.net.Uri`. The same `Q3.e` call appears at many other deeplink call sites, so each needs the same treatment and its imports need a look.

The surrounding contract has to stay put. `startActivity` raises `ActivityNotFoundException` when nothing resolves, so the existing catch still skips `finish()` and tracks the error. A test should check two things. When a handler exists, an activity starts with the parsed URI as data and the screen finishes. When none exists, the error is tracked and `finish()` is not called.